Several dialog fragments use parameter and local names that mislead or say nothing, such as arg0 for the saved-state bundle and med for a tracking point. The names should say what they hold, so the code reads plainly and nobody mistakes a tracking point for a medication. Behavior must not change.

In ConfirmDeleteTrackingPointDialogFragment, onActivityCreated takes a Bundle named arg0. The name says nothing about what the bundle is. Android's convention for it is savedInstanceState. setTrackingPoint accepts a CustomSymptom but calls it med, probably left over from the medication delete dialog, and it stores that value into toDeleteTrackingPoint. I'm renaming these to savedInstanceState and trackingPoint. I'm not renaming the field or the method, because other code probably calls setTrackingPoint. Renaming it would spread the change to callers for no gain.

I'm doing the same for onActivityCreated in ConfirmDeleteMedicationDialogFragment and AddMedicationDialogFragment. In AddMedicationDialogFragment, the local called fragment really holds a MedicationsFragmentPresenter, so it becomes medicationsFragmentPresenter. These are purely local and parameter renames. Java ignores parameter names when matching overrides, so the signatures and behavior stay the same. Compiling is enough to check it, and no new test is needed.